The main window opens centred on screen, where the video Timer and the GIF "please wait" dialog also appear centred and on top. They cover it, so the user cannot double-click the main window to stop recording. The main window should sit clear of those centred windows.

Right now CL_View calls setLocationRelativeTo(null) after setSize(300, 100), so the frame opens in the middle of the screen. The Timer shown while recording is centred and stays on top, so it probably sits right over the frame and blocks the double-click that stops recording. The GIF "please wait" dialog is centred too. I could move the Timer instead, but the frame is the thing the user has to click, so I'd rather move the frame. I'll put it in the bottom-right corner of GraphicsEnvironment's getMaximumWindowBounds(), which leaves out the taskbar. I use screen.x and screen.y so the position is also right when the usable area doesn't start at the origin.

In CL_ControllerTest, after starting work I wait for a showing Time.CL_Timer. Then I assert that its bounds don't intersect m_view's bounds before the stopping doubleClick(). The right-click helper needs a change as well. With the frame at the right edge, a popup menu opened at the centre could run off the screen or sit somewhere other than where the test expects. So I narrow the click rectangle to a width of 40, keeping the click near the left edge and the menu opening to the cursor's right.